The capgun stroke's half-width and perpendicular-offset arithmetic is cluttered with float casts on values that are probably already float. This makes the geometry harder to read and review. The expressions should be clearer, and the stroke outline must come out exactly the same as today.

In capgun, `distance` is half of `pressure`, and `xLeg`/`yLeg` form a vector of that length perpendicular to the motion. Each of these is wrapped in an explicit `(float)` cast. `pressure/2.0f` already yields a float when `pressure` is a float or an integer type. `distance` and `hip` are floats, so the `xLeg` expression is float as long as `y` and `ops.st` are float. The `yLeg` expression is float as long as `xd` and `yd` are float. So the casts look like noise, and I'll drop them. I'm keeping the `hip==0` and `yd==0` guards and the polygon point construction exactly as they are.

Before I trust this, I need to confirm the declared types of `pressure`, `xd`, `yd`, `y` and `ops.st`. If any of them is a double, the uncast expression becomes a double, and assigning it to a float would fail to compile. The compiler would catch that, so nothing would change silently. A quick check should render a stroke and confirm that the points added to `p` are identical for nonzero motion, for zero `hip`, and for zero `yd`.